The inner touch listener in OperationalView, which handles dragging actions from action_list into operate_list, has a generic name (MyItemOnTouchListener) that says nothing about what it does. Inside its drop handling, a local variable holding the action that was just dropped is called skippedAction, which suggests the opposite of what happened. Both names mislead readers of a fairly intricate gesture handler. Rename them so they describe drag-and-drop and the dropped action, with no change in behaviour.

The listener is an inner class of OperationalView. One instance is attached to action_list and another to operate_list, and both share moveList and the placeholder in operationList. Its name, MyItemOnTouchListener, hides its purpose. DragDropTouchListener says what it does. In the drop path, when fromActionList is true, the code reads operationList[currentPosition]. If that item is a ComplexAction, it posts a ClickPerformRunnable for it. That item is the action that was just dropped, not one that was skipped, so droppedAction is the accurate name. It is a local, so renaming it touches only that block.

The class name matters beyond this file. The class exposes a @JvmField field named operational, which the Java animation callbacks use to reach the enclosing view. ActionListHideLambda, ActionListShowLambda and MoveViewHideLambda each type their listener field and constructor parameter as OperationalView.MyItemOnTouchListener. They all have to switch to OperationalView.DragDropTouchListener, or the Java side stops compiling. Other files may refer to the old name as well, so I'll search the whole project for it. I'm keeping the @JvmField and the operational field exactly as they are, because those callbacks depend on them.

Behaviour must not change. The same listener type is added to both lists, and the posting of ClickPerformRunnable for a dropped ComplexAction stays intact. A clean build of both the Kotlin and Java sources is the main check. An existing drag-drop test, if there is one, should still show that dropping a ComplexAction from action_list triggers its click once the inserts are laid out.